The thermostat argument screen for the KD5P601 still relies on helpers with unclear names: one for finding child views while binding the layout, and another for building the value-picker dialog. The JSON utility also comes from an old package. Other screens are moving to the standard AndroidX APIs and to the shared app.json JsonUtils, and this screen should match them so the project builds against one consistent set of libraries. The screen must behave exactly as it does now: the same required views, the same error for a missing view, and the same picker dialog and buttons.

Right now the screen binds its layout through a long chain of nested null checks. Before each lookup it sets `missingId` to the next resource id, then calls `w.d_2.R(view, id)` and casts the result to Button, LinearLayout, SwitchCompat, TextView or MaterialToolbar. If any lookup returns null, the id held in `missingId` is the one reported by resource name. The picker dialog at the bottom of the class uses `h_2.a_2`, sets fields `builder.a.d` and `builder.a.m` directly, and calls single-letter methods `i`, `f`, `c` and `j`. It is hard to tell what any of this means without already knowing the mapping, and it ties this file to names the rest of the project is dropping.

The sibling activities (the device-add form, the timer list, the login fragment) are being moved to `ViewBindings.findChildViewById` and `AlertDialog` from androidx.appcompat. They are also moving to `app.json.JsonUtils` instead of `util.JsonUtils` or `com.fenmedex.app.json.JsonUtils`. If this file is left as it is, it either stops compiling once those old symbols go, or it keeps a second, parallel set of imports alive. So I am doing the same swap here.

For the view lookups I am changing each call and nothing else. `ViewBindings.findChildViewById(view, id)` has the same job: it returns the child with that id, or null. The nesting stays, the order of ids stays, the `missingId` updates before each lookup stay, and the casts stay. The toolbar is still only checked for presence and not passed into the binding, and the comment saying so still holds. I am not flattening the pyramid or switching to a generated binding class. That would be a larger rewrite and could change which id gets reported when several views are missing.

For the dialog I map each call to its AppCompat equivalent. `builder.a.d = name` becomes `setTitle(name)`. `i(linearLayout)` becomes `setView`. `builder.a.m = false` becomes `setCancelable(false)`. `f(ok, listener)` becomes `setPositiveButton` with the same `ThermostatPickerClickListener(this, index, picker, offset)`. `c(cancel, null)` becomes `setNegativeButton` with no listener, and `j()` becomes `show()`. The order of the calls stays the same. The one thing I have to get right is cancelability. Back or an outside tap must still not dismiss the dialog, and Cancel must still discard the picker's value, because no listener reads it.

Next to this, the `util.JsonUtils` import becomes `app.json.JsonUtils`, and `androidx.viewbinding.ViewBindings` and `AlertDialog` need imports. In the timer screen the create-node method is being renamed to `newObjectNode`. So I still need to check every JsonUtils call in this file against what the app.json version actually exposes, and rename any that differ. I also need to check that the viewbinding artifact is on this module's classpath.

A test should pin down four things. First, inflating the screen with every required view present gives a binding without throwing. Second, when a required view is removed, the error names that view's resource id. Third, the picker dialog shows the parameter name as its title, cannot be cancelled with back, and on OK passes the chosen position to `ThermostatPickerClickListener` with the same index and offset used to set up the picker. Fourth, tapping Cancel leaves the stored value unchanged.